Creating any AnimatedActor in the enemy package currently fails: its constructor calls `setup`, and `setup` just throws. On top of that, the class is written against a separate set of graphics, math and animation-asset types with unclear short member names. The surrounding enemy classes are moving to libGDX types and the shared asset entries. This actor needs to build from those same entries, show the chosen skin of its model playing the idle animation, and keep its glide-and-rotate behaviour. That way scenes using it can load and run alongside the migrated classes.

Right now `AnimatedActor` gets an `AnimationLibrary.Entry` from `MelleTiaGame.assetManager.getAnimationEntry`. It wraps the entry's `data` in a `SkeletonDrawer` with a `ShapeDrawer`, then calls `setup(index)`. That last call throws, so `sprite` is never assigned and no actor can be constructed. The vector math goes through unclear short members: `b` and `c` as coordinates, `l` as a setter, and `i` followed by `g` for rotate-then-normalize. The other enemy classes are being moved onto libGDX's `Vector2`, `SpriteBatch` and `ShapeRenderer` and onto `AssetSet.Entry`, so this class would no longer line up with its neighbours.

The main fix is a real `setup(int i)`. `PlayerBall` already shows the pattern for these assets. It builds an `AnimationController` from `skeletons.get(skinIndex)` on the entry and starts `"idle_no_spikes"` at speed 15, looping. I'll do the same here with `animData.skeletons.get(i)`, so the index chooses the skin and the actor starts idle. I'll keep it in `setup` rather than inlining it in the constructor, because the constructor already delegates there and callers may re-run it to swap skins. The `playAnimation` helper it calls still needs a check, to confirm it exists on this class with that signature.

The rest is type migration with unchanged behaviour. The entry comes from `getEntry(name)`. The drawer becomes a `SpriteRenderer` built from `animData.atlas`, the batch and a `ShapeRenderer` field. `b` and `c` become `x` and `y`, `l` becomes `set`, and the rotate-normalize chain becomes `rotateDeg(...).nor()`. I'm choosing `rotateDeg` over the radian variant because the angle fed in is the same degree value passed to `sprite.setAngle`. `SpikeTrap` makes the same mapping for its up vector and `AttachedSprite` for its side offset, so the geometry stays consistent. Other call sites of the old asset manager methods and drawer types, plus the asset manager itself, have to expose `getEntry`, `atlas` and `skeletons`. The `SpriteRenderer` constructor has to accept an atlas, a batch and a `ShapeRenderer`. All of that needs confirming across the project.

There are a few edge cases. `new Vector2(0, 1)` is already unit length, so `nor()` never sees a zero vector. It only guards against drift after rotation. At angle 0 the offset is (0, 1), so `reset` places the sprite at (baseX, baseY − scaleY). That matches the direct positioning method, which uses `setPosition(x, y - scaleY)`. Keeping those two in agreement is what stops a visible jump when a move ends. Skin indices outside the skeleton list will throw from `get`, which is acceptable for a programming error.

The `ShapeRenderer` field is created per actor when the field initializes. That probably means actors must be constructed on the render thread. Whether it is disposed anywhere still needs a look.

A test should check several things. Constructing an actor with a valid name and index 0 must no longer throw, and it should leave `sprite` non-null on `"idle_no_spikes"`. After a move of a given duration, updating past that duration should leave the sprite exactly at the reset position: base minus the unit up vector rotated by the target angle, scaled by `scaleX` and `scaleY`. For angle 0 that is straight below the base by `scaleY`, and for 90 degrees it is offset horizontally, which pins down the rotation direction.